The header and footer of the pull-to-refresh layout each carry their own copy of the same state machine: the none, pull, release, running and complete states, the state field, the span height, the layout type, and the "finish, show completed, then close" logic. The layout also keeps separate, identical close methods for each side. Any fix must be made twice and the two copies can drift apart. I want one shared behaviour for both views. Existing callers of stopRefresh, stopLoad, startRefresh and the REFRESHING and LOADING constants must keep working unchanged.

Right now BaseHeaderView and BaseFooterView both extend FrameLayout and repeat the same things. They share the NONE/PULL/RELEASE/COMPLETE constants, a private mState, and getState and setState, where setState ignores repeats and skips onStateChange for NONE. They also share abstract onStateChange and getSpanHeight and a getLayoutType that returns LAYOUT_NORMAL. stopRefresh and stopLoad are identical except for the running constant and which of PullRefreshLayout's closeHeader or closeFooter they call, and both of those just run animateTo(0, COMPLETE_DELAY).

I'll pull all of this into a package-private abstract BasePullView. It holds a package-private RUNNING = 3 and a complete() method with the shared guard, the COMPLETE transition and the close-or-reset logic. REFRESHING and LOADING become aliases of RUNNING, so their public values stay 3, and stopRefresh and stopLoad delegate to complete(). The two close methods merge into a single close(). isBusy compares against BasePullView.RUNNING. startRefresh can no longer read mState directly, so it goes through getState(). A single base class fits better than a helper object, because the subclasses already rely on inheriting onStateChange and the package-private setState.

In the same pass I'm simplifying applyOffset. The header follows a positive offset, the footer a negative one, and the content always moves with the offset. It no longer asks getLayoutType. That drops the drawer and not-move handling, so I still need to check whether any subclass overrides getLayoutType and depends on it. Tests should pin down a few things. Stopping while not running does nothing. Stopping while running reaches COMPLETE and then closes inside the layout, or resets to NONE outside it. The constant values must stay the same.